Scanning the app's local resource files reads the adapter's shown list from a background thread, once for every file found. With many resources this is slow and can race with the list changing on the main thread. The scan should stay fast, keep adapter access on the main thread, and still never show duplicates.

Right now the scan job filters the files from PPTCache.listAppLocalResourceFiles() with checkRepeatByPath(f.path). Because of flowOn(Dispatchers.IO), that filter runs on an IO thread. checkRepeatByPath probably walks mAdapter.data, so every file costs a scan of the whole list, and the adapter's backing list is read off the main thread while the UI may be changing it. I'll take a snapshot of the shown localUrl values into a HashSet inside the launched block, before the flow starts. That block probably runs on the main thread, so it is a good place to read the adapter. The IO-side filter then only does a set lookup.

The snapshot can go stale during the scan, because a refresh or another add may put the same resource in the list. So in collect, which runs on the collector's thread and not under flowOn, I'll call checkRepeatByPath(it.localUrl) again before addData. The snapshot compares against localUrl while the filter uses f.path. That only works if localUrl equals the file path for these resources, and I still need to check this. A test should cover two things: a file already in the list is not added again, and an entry added while the scan runs is not duplicated.